The method that shows or hides a base-data map layer and marks its service table as selected has opaque parameter names: a boolean `z` and two ints `i` and `i1`. Callers and readers cannot tell which index goes with which list without reading the body or the comment. I want the parameters named for what they mean, with the comment kept in step, and the behaviour left exactly as it is, so the method is easier to call correctly and to maintain.

`setMaLayerShow` takes a flag and two indices. When the flag is false it hides the entry of `jcsjMapImageLayer` at the second index, if the list is non-null and long enough. It also clears selection on the entry of `pubRiverServiceFeatureTables` at the first index, if that index is in range. When the flag is true it does the same but sets visible and selected. The names `z`, `i` and `i1` say nothing about this. The doc comment has to spell out which index addresses which list, and two adjacent ints with near-identical names are easy to swap at a call site.

I'll rename them to `isShow`, `tableIndex` and `layerIndex`, matching the list each one indexes. The comment will use the new names. A fuller rework, such as collapsing the two branches into single calls to `setVisible(isShow)` and `setSelect(isShow)`, is tempting but out of scope here. Keeping the structure identical makes this a purely mechanical rename with nothing to re-verify. The guards stay as they are: the null check on `jcsjMapImageLayer`, the `size() >` bounds checks, and the absence of a null check on `pubRiverServiceFeatureTables`. The comment already documents that last precondition.

Java parameter names are not part of the call signature, so callers need no edits. Positional order is unchanged. It is still worth a quick look at call sites to confirm they pass the table index first and the layer index second, as the new names now state. No new test is strictly required. If one exists, it should pin down that out-of-range indices are skipped and that a null layer list does not throw.